The switch's visibility in the internet connection row is decided in two places. The first decision ignores whether the status can change and is immediately overridden. I want one clear decision, so the two rules cannot drift apart and confuse future edits.

In the bind logic of InternetConnectionViewHolder, swIsActive.visibility is first set to GONE when showStatusMessageView is true and interfaceState is DOWN_ON_SCHEDULE, and VISIBLE otherwise. That first rule does not look at headerItem.canStatusChange(). A few statements later, swIsActive.setVisible is called with canStatusChange() combined with the same down-on-schedule exclusion. That second call always wins, so the first assignment has no effect on the final state. Its comment describes intent that really belongs to the second call. Because the first one shows the switch whenever the schedule case does not apply, a reader could easily think it is the rule that matters.

I will delete the early assignment and move its comment onto the surviving setVisible call. This keeps the current visible behaviour and leaves one expression as the only source of truth. I keep the later call rather than the earlier one because it already covers both conditions. A test should check three cases. The switch is hidden when the status cannot change. It is also hidden when the message is shown for DOWN_ON_SCHEDULE. Otherwise it is visible, including when a recycled row is rebound.